The widget composables insert spacers through an opaque helper, Jj.q_2.j, which makes the layout code hard to read and to maintain. Spacers should go through the standard Glance Spacer API so that each call clearly says what it does and layouts look the same as before.

In the stencil row, the gap before the 28-sized element comes from Jj.q_2.j(app.trail.ui.H_2.X(this.value), composer2, 0). I can't tell from that name that it draws a spacer. The same helper shows up in the rank, streak and widget row content as well. Glance already has SpacerKt.Spacer(modifier, composer, changed, default), so I'm switching to it here and passing the same modifier and composer, with 0 for the two int arguments. The sibling files are getting the same swap, and all but the rank content also TextUnitKt.getSp in place of m1.w_2.n, but this file has no sp call to change.

I'm keeping the modifier exactly as it is so the width from H_2.X(this.value) doesn't change. I still need to confirm that Jj.q_2.j only ever forwarded to Spacer with no defaults applied. A screenshot or layout test should pin down that the gap is the same width as before.